Creating or saving a voucher from the voucher create screen calls the wrong voucher-save operation on the shop management API. It needs to use the voucher-add call that the API interface now provides. Otherwise voucher creation is out of step with the rest of the shop management code and may not build or submit. The arguments sent should stay the same.

Right now VoucherCreateActivity builds its request by calling saveVoucher on the ShopManageApi retrofit service. It passes the CouponID, which is empty for a new voucher. It also passes the scope and way labels, name, remark, count, and price, with a blank etPrice sent as "0", plus the joined id string. The API interface is being reworked alongside other shop-management screens, and the voucher endpoint is now addVoucher. So I only need to point this call at addVoucher. The argument list and order stay as they are.

I considered keeping saveVoucher as an alias, but that would leave two names for one endpoint. The scheduler compose and the VoucherCreateSubscriber handling also stay the same. I still need to check that addVoucher takes the same parameters in the same order, because a swap between the scope and way strings would compile but send wrong data.

A test should pin down three things. A new voucher sends an empty CouponID. A blank price becomes "0". An edit passes the existing item's CouponID.